The coroutine class that runs ScanManager's external-file check is written against short, meaningless names such as w_2, d_2, p_2, o_2, f0_2, n_2 and pf.h_2.g. The same holds for its sibling coroutines in the clean package and elsewhere. Nobody can tell what these types and calls do without chasing them down, which makes the scan code hard to review or change. Please make this class and its siblings read in terms of the standard Kotlin coroutine and function types they actually use. Use descriptive callback method names. Scanning behaviour must stay exactly the same.

CheckExternalFileCoroutine is the body of ScanManager.checkExternalFileOnly. Today it extends df.h_2 and implements p_2, and it is annotated with df.e_2. It overrides methods called a, k and p. Its fields are typed p_2<String, String, n_2> and o_2, and the flag it reads is o_2.c. The scope cast is to f0_2, the unit value is n_2.a, and the first thing p does is call w_2.h on its argument. None of those names says anything. From their shape, though, the roles are fairly clear. The base class takes an arity of 2 and a continuation, and it has a create-style method, an invoke-style method and an invokeSuspend-style method. The annotation carries c, f, l and m entries. The field holding a single boolean is a boolean ref. The two-argument callback returning unit is a Function2.

The root problem is readability. The class is wired to placeholder names instead of the Kotlin library types it really depends on. Those types are SuspendLambda, DebugMetadata, Continuation, Function2, Ref.BooleanRef, CoroutineScope, Unit and ResultKt.throwOnFailure. The string check pf.h_2.g takes a path, a suffix and true, which reads as StringsKt.endsWith with ignoreCase. The callback calls are also unclear. NameFilterCallback.onFileFound gets each matching file's absolute path and name, and I want that method to be called onScanPath. On the ScanFinishCoroutine side, onDone becomes onScanComplete.

I could keep the placeholders and only add comments explaining each one. That leaves every sibling coroutine with the same puzzle, and comments drift away from the code over time. I would rather reference the real types directly. Then the override names become create, invoke and invokeSuspend, the flag is read as options.element, the callback is called with onResult.invoke(null, null), and Unit.INSTANCE is returned. The invoke method keeps its current pattern of building a fresh coroutine and running invokeSuspend with unit. Only the names change.

The edge cases are all about keeping behaviour identical. The suffix check must stay case-insensitive, so the third argument to endsWith remains true. The loop still breaks on the first candidate that matches. The result callback still fires with two nulls only when the boolean ref is false. throwOnFailure still runs first in invokeSuspend. The XorDecoder calls and the b_2.e checks stay as they are, and I do not touch their byte arrays. The casts in create and in the constructor's super call should keep the same raw-Continuation shape, so generic erasure behaves the same way.

Other code has to move with this change. NameFilterCallback and its implementations need onFileFound renamed to onScanPath. CleanCallback needs onDone renamed to onScanComplete. BeginScanCoroutine, ScanFinishCoroutine and coroutines outside this package, such as ExitDelayCoroutine in listener, need the same switch to the real coroutine types so the project stays consistent. The callers that construct these classes probably pass raw continuations, and they still need a look to confirm they compile.

A test should run the external-file check with a stub NameFilterCallback. It should confirm that onScanPath receives each matching file's absolute path and name. It should also confirm that onResult is invoked once with (null, null) when the boolean ref's element is false, and not at all when it is true. A separate check on ScanFinishCoroutine should confirm that onScanComplete is called exactly once.